In the parcel-writing methods, the local that holds the header position returned by ParcelWriter.beginObject is named `j`, which says nothing about its role. Readers have to trace it to finishObject to understand it. Give it a meaningful name across the creators so the begin/finish pairing is obvious.

Right now, write in GetDriveIdFromUniqueIdentifierRequestCreator stores the result of ParcelWriter.beginObject(parcel) in `j`. It then writes field 1 as an int, field 2 as a string and field 3 as a boolean, and passes `j` to finishObject. The comment above it already explains that the header position is kept so the length can be written back afterwards, but the variable name doesn't match that explanation. The same `j` pattern shows up in the sibling creators, such as GetMetadataRequestCreator, ChangeEventCreator, StorageStatsCreator and UserAddressCreator, so I'll rename it to `start` in every one of them and keep them consistent.

This is a local rename only. The field numbers, the write calls and their order stay exactly as they are, so the parcel bytes can't change. I'm not pulling the begin/finish pair out into a helper, because that would touch every creator's structure for a purely readability goal. Since behaviour is unchanged, no new test is needed. An existing round-trip through createFromParcel, if there is one, should still pass as it does now.